The drop selector and the list adapters look up their item views through R.ViewIds, not through the standard R.id resource class. R.ViewIds does not fit how view ids are normally referenced, so these classes should use R.id consistently for text binding, selection state and child-click registration.

In LinearDropSelector, convert sets the left and right text of each row and mirrors the ISelect selected state onto both views. It finds tv_drop_left and tv_drop_right through R.ViewIds, which is unclear as a resource class. The same pattern runs through the grid selector, the select adapters, the series and brand adapters and a view binding. Fixing only one class would leave the rest inconsistent, so I am switching every lookup to R.id.

The id names stay the same, and so does the logic. A row that is already selected still becomes selectedItem when it is bound. Nothing about selection, reset or click handling should change. The layouts probably already declare these ids under R.id, and I still need to confirm that each id exists there. A test should bind a selected item and check that both TextViews show the content and are marked selected.